The action bar title on the post-brand-ad-banner screen does not show in Roboto Slab as intended. The styled title needs to actually render in that font and not get replaced by a plain title afterwards. Headers across the app should look consistent.

In setTitle, when supportActionBar is present, I wrap the title in a SpannableString and call setSpan with the raw Typeface from ResourcesCompat.getFont. A bare Typeface is not a character style, so the span has no effect on rendering. Then I assign the spannable to supportActionBar.title and call AppUtils.applyActionBarTitle with s.toString(). That helper probably sets its own title or custom view from the plain string, overwriting the styled one. So even a working span would likely be lost.

I'll wrap the Typeface in the project's existing CustomTypefaceSpan, passing an empty family name and the loaded font. I choose it over the framework TypefaceSpan(Typeface) constructor, which needs API 28. I'll also swap the order: call applyActionBarTitle first, then assign the spannable title, so the styled text is applied last. getFont can return null, so I should check that CustomTypefaceSpan tolerates a null typeface. A test should confirm the displayed title carries the Roboto Slab span after setTitle, and that the path without an action bar still falls back to super.setTitle.